The parameter names of `computeSampleSize` in `BitmapLoader` do not match what the values do. The one called `minSideLength` is really used as a cap on total pixel count. The one called `apertureSize` is really a minimum side length. The comments repeat the same confusion. Anyone calling or changing this helper can easily pass the wrong value. The names and comments should describe each argument's real meaning, and the sampling results should stay exactly the same.

Right now `computeSampleSize` takes `(options, apertureSize, minSideLength)`. It divides `w * h` by `minSideLength`, so that value acts as a maximum number of pixels: the square root of the ratio, rounded up, becomes `lowerBound`. It divides `w` and `h` by `apertureSize`, so that value acts as a minimum side length: the smaller floor becomes `upperBound`. The names are swapped relative to their roles, and the comment about 1000x1000 with `minSideLength` 10000 reads like a side length when it is really a pixel budget. I plan to rename the parameters to `minSideLength` and `maxNumOfPixels`. I keep them in the same positions, so the second argument is still the side length and the third is still the pixel limit.

Keeping the order means callers that pass positional arguments still compile and behave the same. Reordering to match the names would silently break every call site. Callers probably still deserve a quick look to confirm they already pass the values in this sense. I update the comments to match. The logic should stay untouched: -1 means no limit, a missing side length gives an `upperBound` of 128, the function returns `lowerBound` when the bounds don't overlap, and returns 1 when both are -1. A test should pin down several cases, all unchanged by the rename:
- 1000x1000 with a 10000-pixel cap gives 10.
- 1000x800 with side length 100 gives 8.
- Both limits at -1 gives 1.
- A case where `upperBound` falls below `lowerBound` returns `lowerBound`.